Voting in a post's poll fails: the vote callback still reaches into an older screen object for its activity, its busy flag, its cached results and its drawing routine. Polls are now drawn by the post-building code, so the callback no longer fits. After a vote, the callback should draw the result through the post-building code and keep its result cache current. On failure it should clear the busy state and show the error toast, skipping all of this once the activity is destroyed.

Right now PollCallback reads everything through holder.screen: context for the destroyed check and toasts, loading as the busy flag, pollResults as the cache, and bindPoll to draw the result with voteText, optionRows, optionCounts, optionChecks, optionBars and voteIcon. The holder now points at the post builder instead, which MainActivity also drives through onActivityPause and onActivityResume. So the callback has to use holder.postBuilder: activity, the voting flag, pollValues and showPollResult. The view arguments change too, to statusText, optionBars, optionCounts, optionPercents, optionChecks and resultIcon, in the order showPollResult expects. I'm keeping the callback thin and delegating rather than drawing here, because the builder owns the poll views and the cache. The error override also has to carry the name OnlineDAO.PollCallback now declares, probably onError13, or @Override won't compile. I still need to check that name against the interface.

The ordering has to stay exactly as it is. The previous FullPollVal is read from pollValues before the new one is stored, so the drawing gets both old and new and can animate between them. The cache is written only after drawing. Both paths do nothing once the activity is destroyed. Both clear voting and hide loadingView. A test should cover a success with a cached old value and one without. It should check that showPollResult gets the old and new values, that pollValues ends up holding the new value, and that the error path shows the toast with the error message.